Editor panels overflow their module when the window is narrow. Rows of buttons refuse to get narrower than their background images, and number fields crammed into one row push past the edge. Rows should fit the module width, with controls shrinking or stacking so nothing is clipped.

Right now `addRow` in AnimatePanel lays every actor into one table row. The row's defaults are expandX, fillX and uniformX, with no minimum width set, so each cell keeps the preferred minimum of its actor. For image buttons that minimum is the background width. A row of several buttons, or a button sharing a row with a checkbox such as `relativeBox`, ends up wider than the module. I'll add `minWidth(0)` to the defaults so cells can shrink down to the uniform share.

Number fields can't shrink into a readable size. So when an actor is a `FieldBase`, `addRow` breaks to a new row after it, which stacks those fields. The flip-vertical button and `relativeBox` get split, with the checkbox going on its own line through `addLine`. Other panels need the same treatment: LayerPanel and NewLibraryPanel list defaults, MovieclipPanel's `addButtonRow`, and ModeSelectPanel's checkbox pair. A test should build a narrow panel and check that no row's width goes past the module width.